The doctor consultation chat screen no longer builds against the current libraries. It calls the pull-to-refresh layout and the logger through short, unclear method and class names that the libraries do not offer publicly, and it uses an outdated base-activity signature, dialog builder call and permission helper name. Taking a photo also hands the camera app a plain file path, which newer Android versions reject. When an image upload fails, the loading dialog stays on screen. The screen should compile, refresh older history, capture photos and recover cleanly from failed uploads.

Right now the activity drives its SmartRefreshLayout through calls like a(false), a(new CustomRefreshHeader1(mAct)), a cast to c_2 for the refresh callback, and g() to stop the spinner. Logging goes through com.b.a.d_2.b(TAG).a(...). I cannot tell what these names mean from the names alone. Reading them against how they are used, they disable load-more, set the header, register a refresh listener and finish the refresh. The sibling screens (the consultation history fragment and activity and the video consultation fragment) are being moved to the same readable API at the same time, so I want this screen to match them.

So I map each call to the library's public method. setEnableLoadMore(false) turns off pulling up, because this chat only pulls down for older messages. setRefreshHeader keeps the custom header. setOnRefreshListener, cast to OnRefreshListener, keeps the lambda that asks for type "2" history from the smallest message id. finishRefresh goes in both showMessages and onLoadFailed, so the spinner stops whether the load works or fails. The logger becomes com.orhanobut.logger.Logger.t(TAG).d(...) and the messages stay the same. A few more items have to follow the current project signatures. MvpBaseActivity now takes the view type as well as the presenter type. CommonDialog finishes with build() instead of create(). The permission helper is now DoctorConsultationPermissions, with requestCameraPermissionWithCheck and onCameraPermissionResult. These helpers and signatures live elsewhere, and I still need to check they exist exactly as I call them.

The camera is a real behaviour bug, not only a compile problem. takePhoto puts photoUri, which is a file:// Uri from Uri.fromFile, into MediaStore.EXTRA_OUTPUT. On newer Android a file:// Uri passed to another app can be refused, so the camera may crash or not save the photo. I could move the whole flow to content URIs, but onActivityResult probably reads the picture back through photoUri inside the app, where a file Uri is still fine. The smaller change is to keep photoUri as it is and only give the camera app a FileProvider Uri for the same file, with FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The authority "com.dalberio.doctor.fileprovider" has to match a provider declared in the manifest, with a paths resource that covers the folder FileUtil.getTempFile uses. I need to check that or add it.

One edge case: before, EXTRA_OUTPUT was set even when getTempFile returned null or a missing file. In that case it carried a null or stale photoUri. Now I only set the extra when the file exists, so without one the camera falls back to its default result and never gets a wrong target.

Uploads: onSuccess sends the message through the presenter. onFail and onError do nothing, so the loading dialog shown before the upload never closes and the user is stuck. Both now call loadingDialog.dismiss(). I leave user messaging as it is.

For tests: after a successful history load and after a failed one, the refresh layout should no longer be refreshing. A simulated upload failure, through either callback, should close the loading dialog. The camera intent should carry a content Uri for the temp file and the write-grant flag, and should have no output extra when no temp file could be made. A build of this screen together with the sibling screens confirms the API mapping is complete.